The behavior settings screen has two dismiss-button listeners for its dialogs. The reset confirmation dialog and the delete-wallpaper dialog use an "alternate" one that should behave the same as the standard one. We want a single dismiss listener used everywhere, so the dialogs behave consistently and there is less duplicated code to keep in sync.

Right now BehaviorSettingsActivity imports both DismissClickListener and DismissClickAltListener. The reset dialog's negative button is built with DismissClickAltListener(1), and the delete-wallpaper branch sets negativeListener to DismissClickAltListener(0). Both classes take an int argument, which probably picks which dialog or action the click dismisses. Keeping two near-identical listener classes means a fix in one can miss the other. So I'll construct DismissClickListener with the same argument at both sites and drop the unused import. I still need to check that DismissClickListener reads the int the same way DismissClickAltListener does, so that 0 and 1 keep their meaning. I also need to check whether the alternate class did anything extra on click that I have to carry over.

No other files change. DismissClickAltListener stays where it is, and any other users of it are left as they are. A test should open the reset dialog and the delete dialog, press cancel, and confirm each one closes with no reset or removal done.